The connect-with-timeout step is hard to read and maintain. Its futures are declared with the unclear type `rmn`, the executor-like value has the unclear type `sgu`, and the chain is built from single-letter calls (`g`, `e`, `i`, `h`). A reader cannot tell which call handles the timeout, which maps the result, or whether each step is synchronous or asynchronous. I want this code written against Guava's standard fluent future API with its descriptive method names, matching how the neighbouring future chains are being written. Behaviour must not change: the same timeout fallback, transforms, executors and returned future.

Right now, when no handle is held, `ConnectWithTimeout` checks that `pendingTransforms` is zero and creates a `ConnectionCallback`. It then wraps `sbg.C(bindFuture, toMillis, unit, scheduledExecutor)` with `rmn.g`. On a `TimeoutException` it calls `.e` with a `ChainedAsyncFunction(factory, binding, 0)` on the scheduled executor. After that it calls `.i` with `ConnectionTransform(provider, 1)` on the provider's executor. Both `connectFuture` and `stateFuture` are typed `rmn`. Later, `stateFuture.h(stateMapper, directExecutor)` produces `resultFuture`. `resultFuture.h(new ConnectionStateConsumer(...), directExecutor)` is handed to `manager.setStateFuture`, and `resultFuture` is returned to the caller. The code works, but the names hide what each step does.

The comments and argument types tell me what the calls are. `rmn.g` wraps a plain listenable future, so it is the fluent `from`. `.e` takes an exception class plus an async function, so it is `catchingAsync`; plain `catching` would be wrong because `ChainedAsyncFunction` returns a future. `.i` with `ConnectionTransform` is `transformAsync`. The consumer step on `resultFuture` maps to plain `transform`. I retype both locals to the fluent future type and add its import.

For `sgu`, I use `DetectionNoOpTransform.INSTANCE`. Another file passes the same value in the same position, and one comment there calls it the direct executor. The name itself is unclear, so I keep the local variable named `directExecutor` to show how it is used. The calls `stateFuture.i(new ChainedAsyncFunction(connectListenableFuture, observable, 2, null), manager.executor)` and `stateFuture.h(stateMapper, directExecutor)` keep their current form for now. They still need a separate look before renaming. The `catch (Throwable e)` path that advances the connection tag instead of propagating stays as it is.

Beyond this file, the return type declared by `sgd` probably needs checking, because this method now returns the fluent type. Callers that relied on `rmn` methods may need the same renaming; several other classes are being converted in parallel.

A test should pin down four things. A bind that times out reaches the fallback with the factory and binding on the scheduled executor. A non-timeout failure is not caught by that fallback. A successful bind passes through `ConnectionTransform` on the provider's executor. The future stored by the manager is derived from the same `resultFuture` that is returned.